When an ingredient is picked, the fragment sends its "selectIngredient" result through an opaque helper, f0.d_2.b, to build the Bundle. Nobody can tell from the name what it does. The result should be built with a recognisable, standard call so the code is readable.

In SelectIngredientFragment, the selection callback takes a set of pairs and turns them into a Bundle through f0.d_2.b. It then hands that Bundle to CocktailNameFormatter.setFragmentResult under the "selectIngredient" key and navigates up. The helper's name says nothing. Its only visible job here is pairs-to-Bundle, which is exactly what AndroidX's BundleKt.bundleOf does. I'll call that directly and import androidx.core.os.BundleKt. The related fragments are moving to ViewBindings.findChildViewById in the same spirit, with AddIngredientFragment also importing BundleKt, so this matches that direction.

I'm leaving setFragmentResult and navigateUp alone. The request key and the call order stay exactly as they are, so whatever listens for "selectIngredient" sees no difference. Before I trust that, I need to confirm that f0.d_2.b really has the same behaviour as bundleOf, especially for the value types the pairs carry. A test should select an ingredient and check that the listener gets a Bundle with the same keys and values as before.